Fragments get the HTTP logic object through two different accessors on LogicHttpImpl: a one-letter `a(...)` whose meaning is unclear, and `getInstance(...)`. The inconsistency makes call sites hard to read and search. All callers should use one clearly named way to obtain it, with request behaviour unchanged.

Right now this fragment calls `LogicHttpImpl.a(getActivity())` twice. One call is `insertRobotAttendance`, which passes the store's cid and sid, the member's username, "0" and `cbody`. The other is `selectRobotAttendance`, which passes the store's cid and sid, two nulls and the start and end times. Sibling fragments such as RobotAttendancePersonFragment, RewardManagementFragment and RobotManualClassFragment reach the same object through `getInstance(getActivity())` instead. Having two names for one entry point is the whole problem. `a` says nothing about what it returns, and a search for `getInstance` misses every caller that uses `a`. I'm settling on a single factory, `create(Context)`, and pointing every caller at it. Keeping `getInstance` would work too, but that name implies a singleton. I still need to check whether the factory hands back a shared object or a fresh one, and make sure the new name fits what it actually does.

Arguments, flags and listener bodies stay exactly as they are, so only the accessor changes. Every remaining use of `a(` and `getInstance(` on LogicHttpImpl across the project has to move over before the old accessors can go, because any caller left behind will fail to compile. There is no new logic to test. The useful check is that both attendance requests in this fragment, and the requests in the sibling fragments, still go out with the same parameters and deliver results to the same callbacks.